The voice input dialog's column layouts pick their vertical arrangement through an opaque alias, `Arrangement.c` from `D.m_2`. A reader can't tell which arrangement is meant without tracing it. Other composable files use the same opaque references. The wanted outcome is that these layouts name the standard Compose `Arrangement` values directly, so the intent is readable. Layout behaviour must stay exactly as it is.

In this file, `Arrangement` is an import alias for `D.m_2`. Both column measure policies, the dialog's top-padded column and the full-size panel whose weighted Spacer pushes the microphone down, are built with `Arrangement.c`. Every other column built through the same measure-policy helpers passes `m_2.c`, and rows pass `m_2.a`. Paired with alignments like center or `b_2.m`, that strongly suggests `c` is the Top arrangement and `a` is Start. So I'll point the import at `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Top` in both places. Keeping the alias name `Arrangement` means the call sites read naturally and only the member changes. Redefining the alias would leave the meaning hidden, so I won't do that.

The risk is a wrong mapping. If `m_2.c` weren't Top, spacing in these columns would change, including how the weighted Spacer behaves. I still need to confirm that `m_2.c` really is the Top vertical arrangement before committing. The sibling files that use `D.m_2.c` and `D.m_2.a` inline get the same treatment. A useful test would compare the dialog's layout, especially the 16-unit top margin and the microphone's bottom position, before and after the change.